The change-redpacket share screen still uses the old helper names: it reads the user id from the session cache, signs requests with the old signer, and calls the old keyboard show/hide helpers. Other activities are moving to the app object and renamed utilities. This screen should follow, so that it keeps compiling and sends the same status request once the old names go away.

Right now ShareChangeActivity builds its getStatus request (m=App, c=Changeredpacket) by putting "uid" from sessionCache.getUid() and then a "token" from Md5Utils.sign over the HashMap. Its onClick hides the keyboard via DeviceUtils.hideKeyboard after the repeat-click guard. For the llt_num, llt_price and llt_message rows it focuses the matching EditText and calls DeviceUtils.showKeyboard. The sibling screens ShareGiftActivity and ShareChangePwdActivity, plus BindBank1Activity, are switching to app.getUid() and Md5Utils.signParams. The first two also switch to DeviceUtils.hideSoftInput. So this file has to match, or it will be the one still pointing at the old API.

I keep the order of the puts as it is, with uid before token, since the token is signed over whatever is in the map at that point. Request code 82 and the TaskDispatcher.submit call stay as they are. For showing the keyboard I use DeviceUtils.showSoftInput2(this, edit), which takes the activity plus the view, like the old call. I should still check that it requests focus and shows the input the same way. A test should check that the status request still carries m, c, a, uid and a token computed without the token key, and that tapping each row focuses its field and brings up the keyboard.